Across the report screens, the private method that turns the JSON part of a "99~" server reply into list rows is named testMethod. The name reads like leftover scaffolding and says nothing about what the method does. Give it a name that describes the parsing role, consistently in every screen, so readers and comments can follow the data flow.

In GCNOSCostFragment, the worker thread splits a "99~" response and passes Ressplit[2] to testMethod. That method parses the JSON, or shows "Something went wrong" on a null or empty string, and then signals the UI handler with message 1. Two comments in the file refer to testMethod by name. One explains why the no-argument Handler binds to the main thread. Another notes that the method still runs on the worker thread. The name hides that role, and the same pattern appears in sibling screens such as GCNOSCostReport, FinancialReport, GCNOSDetailsFragment and FamilyFinanTabOne.

I'm renaming it to jsonParsing. In FamilyFinanTabOne I'm also renaming testMethodFamily to jsonParsingFamily. Behaviour, threading and the message-1 handoff stay exactly as they are. The method is private, so only its own class calls it, but every comment that mentions the old name has to change too, or the explanations go stale. After the rename I'll search for any remaining testMethod references across the project, including the other files in this set, and confirm it compiles. No test should change, because the parsed output and handler messages are the same.